In SelectCouponActivity, the three setup methods called from onCreate are named registerDialogDismissReceiver, setDialogFullScreen and showLiveOverMemberDialog. None of them touches a dialog or a receiver: they add back previously selected coupons, set up the title bar, and bind the views. The names mislead anyone reading onCreate, where call order matters. They should be renamed to say what each one does, with no change in behaviour.

The first method adds back the coupons chosen before the screen opened, so orderPrice holds the amount still to cover. Its comment says it must run after the extras are read. The second sets the title text, the left click listener and the right "确定" text. The third finds couponCodeEditText and couponListView and disables both pull gestures. With the current names, onCreate reads as if it shows dialogs, which hides the real order: extras, then coupon adjustment, then title, then views, then the progress dialog and getCouponList.

I'll rename them addBackSelectedCoupons, initTitleBar and initViews. Two of those, initTitleBar and initViews, match the names being used in the other activities that share the same placeholder trio, such as RewardActivity and SearchTeachersActivity. I'll keep the call order and the bodies exactly as they are. Merging the methods or moving them into BaseActivity would change more than the naming problem needs. These are private methods, so only code in SelectCouponActivity can call them. I still need to search for any other reference, including in comments. There is no new behaviour to test. The check is that the code compiles and the screen acts the same: the adjusted orderPrice, the title bar and the coupon list load.